The image-picker setup in HomeActivityHelper compares Build.VERSION.SDK_INT against the bare number 33 in two places. Readers have to know that 33 means Android 13, and lint flags the raw literal. The checks should name the API level explicitly, with behaviour unchanged.

Right now the picker code builds a documentPickerSelectIntent with MediaStore.ACTION_PICK_IMAGES only when SDK_INT is at least 33. Later it appends that intent to intentList, again only when SDK_INT is at least 33. The comment already says ACTION_PICK_IMAGES exists only from API 33, so the intent is correct. The problem is the magic number: it hides which release is meant, and lint probably prefers the named constant. Build.VERSION_CODES.TIRAMISU equals 33, so switching both comparisons to it keeps the exact same >= boundary and runtime behaviour.

Both checks have to change together so they stay consistent. If only one changed, a reader might suspect they guard different conditions. I'm not adding a helper or merging the two guards, because that would restructure the method for a purely readability fix. The constant is a compile-time int, so there is nothing new to test. An existing test, if any, should still show the select intent is included only on API 33 and above.